The placing tests begin their Javadoc with an internal work-tracking tag ("Job 34:"). The tag means nothing to anyone reading the test source and will go stale. Strip these tags from the class and test method comments and keep the descriptive text, so the documentation reads plainly.

PlacingTest's class Javadoc and the Javadoc on blocksPlaceWithTheirStates both open with "Job 34:". That tag refers to a planning label, not to anything in the code. Because the rest of each sentence already says what is tested, I only drop the prefix and capitalise the first word that follows: "The mod's blocks…" and "Effigy, totem, beacon…". The list of blocks in the method comment stays as it is. Code and assertions are untouched, so test behaviour cannot change. All I need to confirm is that the file still compiles and the existing test still passes.

Rewording the comments more broadly would blur the purpose of the change. Removing the tag keeps the edit small and easy to review. Other test classes probably carry the same kind of prefix. I should search the project for "Job " in doc comments and clean those up in the same pass, so the convention stays consistent.